The shape picker adapter stops compiling now that the shape model, shape view and shape service are being moved to Kotlin. It needs to build against their new forms and keep behaving exactly as it does today: same tiles, same random first tile, same selection highlighting.

Today the adapter reads the shape list through `Shape.all` and sets the tile size and drawn shape through property syntax (`view.size =`, `shapeView.shape =`). That syntax only works while the view has Java-style getter/setter pairs or Kotlin properties. With the view probably exposing plain `setSize` and `setShape` functions instead, and the shape list now named `All`, both break. So I call the setters directly and switch every `Shape.all` use to `Shape.All`, including the comment. I'm not adding properties to the view just to keep the old syntax. The `shapeService.preview` read keeps the same text, because the service now has a real Kotlin `preview` property.

Behaviour must not drift. Position 0 still draws `Shape.Icons.random`, but its tag and selected state still come from `Shape.All[0]`. Every tile stays 96 dp. Item count still equals the list size. `FilterAdapter` and `PreviewView` need the same kind of `all` to `All` renames, and the injector call site in `PreviewView` moves from `getInstance()` to the `instance` property. A test should pin the item count, and check that position 0 is selected when the preview equals `Shape.All[0]`.